Downloads go to a fixed path, "/storage/emulated/0/", rather than to the device's primary shared storage. On devices, users or environments where shared storage lives somewhere else, saving fails or the file lands in the wrong place. Files should be saved under save_dir inside the real primary external storage.

Right now DownloadUtils builds the target folder by joining the literal "/storage/emulated/0/" with save_dir. It then creates that folder with a single mkdir. If mkdir fails, it shows the toast "创建保存文件夹失败，请检查APP权限". Any device whose primary shared storage is not at that literal path breaks the download. A test environment with a sandboxed external storage root breaks it too. I will ask Environment.getExternalStorageDirectory() for the root and append "/" + save_dir + "/". The comment already says "primary shared storage", and this API returns exactly that. I considered the app-specific external directories, but they change where users find their files, so I am not using them.

The single-level mkdir stays as it is. A nested save_dir such as "no/dir" should still fail and show that toast. A test should pin down that the returned File equals new File(Environment.getExternalStorageDirectory(), "dl/t.apk"). It should also check the existing-file and missing-folder branches.